The export and results tests do not cover two behaviours that users rely on. Without a licence, neither exporting a project nor running it should write anything to TestRail or link any suite to a TestRail id. When an export fails, the reason should reach the caller's error handler in words the user can act on. Both need tests so that regressions show up.

The existing export tests get their worker through getActionWorker(project) and run it directly, so they never take the path the host's menu takes. I want one test that calls perform(project, null) as the menu would and then runs the project, so the run listeners fire too. Afterwards it checks that the TestRail project "Shop" has no suites and that the "API" suite's TR_id is still blank. That shows both export and result reporting stop at the licence check. I leave the check itself alone; the test only records what the user sees when there is no licence.

The second test constructs FireflyExportProjectAction with errors::add twice and runs each worker once. The first run happens before the TestRail project exists. The second happens after the project is added but with TR_section_path emptied on the project. The test compares the exact messages in order, which fixes the wording users read and confirms that each failure reaches the handler rather than being swallowed. The section-path message names the "Smoke" suite, probably because it is the first suite with no value of its own. I should confirm that ordering in the fixture so the test is not fragile.